Sharing an ad freezes the screen, because the image is fetched on the UI thread before the share app opens. It is also saved to a hard-coded /storage/sdcard0 path that many devices lack. Ad text containing "%" or "#" shows up garbled or cut off in the ad view. Text ads shared to LinkedIn carry no MIME type. formatValue crashes on zero. The buttons should respond at once, and the share app should open once the file is ready. The picture should go to the device's real Pictures folder, and ad text should render as written.

Each share button in this activity calls DownloadFromUrl directly in its click handler, and that runs the whole HTTP read on the UI thread. This only works because onCreate turns on StrictMode with permitAll. On a slow connection the button does nothing visible until the response has been read into the ByteArrayBuffer and written out. Only then are the Google+, Twitter, Facebook, email or LinkedIn intents built. The target is PATH, which is the literal "/storage/sdcard0/Pictures/", so on devices with a different storage layout the FileOutputStream fails and the share points at a file that isn't there.

I want each image-dependent click to start the download in the background and run the share step on the UI thread when it finishes. I'll add one helper that takes a Runnable and wraps it in an AsyncTask. doInBackground calls DownloadFromUrl, and onPostExecute runs the Runnable. Each button's existing logic moves into its Runnable unchanged. I'm leaving the StrictMode permitAll in place for now, because the comment says it exists for main-thread internet access and other code may still depend on it. A bare Thread plus runOnUiThread would also work, but AsyncTask already gives me the UI-thread callback and fits how the networking code elsewhere is written. The DownloadFromUrl comment about running on the UI thread has to change to say it now runs in that background task. PATH should come from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a trailing slash, so that the other places that build PATH+"dwn_img.jpg" keep working.

Branches need care. For Google+, only the image branch downloads. The text branch builds its PlusShare intent and starts it right away, so startActivity has to move into each branch. For Facebook, a text ad still gets the toast and no download. Twitter, email and LinkedIn download regardless of type. For text content the address isn't a URL, so DownloadFromUrl logs the MalformedURLException and returns, and the Runnable still runs after the task. Inside DownloadFromUrl the input stream and the FileOutputStream are never closed if a read or write throws. I'll wrap each in try/finally. The buffer-then-open order stays, so a failed read still leaves the earlier file alone.

The garbled text comes from WebView.loadData. It treats the data as URL-encoded, so "%" starts an escape and "#" begins a fragment. Switching to loadDataWithBaseURL with a null base and history URL passes the HTML through literally. The other screens that load ad HTML the same way need the same switch. In findLinkedInClient the text branch sets EXTRA_TEXT but no type, so it should set "text/plain".

formatValue casts log10(value) to int. For zero that is a huge negative power, so power/3 is negative and charAt throws. Very small values below 0.001 fail the same way. Clamping the power at zero with Math.max means values below 1, zero included, are simply not scaled and get the blank suffix. Values from 10^15 up still run past " kmbt", and the comment should say only that.

Tests need to show that a share click starts no activity synchronously, and that the intent appears once the background task completes. The written picture at the Environment-derived path should match the served bytes, and the Google+ stream URI should point at it. A text ad should still toast on Facebook, and on LinkedIn it should produce a text/plain intent. A text ad containing "10%" and "#5555" should appear verbatim in the data captured from loadDataWithBaseURL. The WebView shadow assertions have to read the loadDataWithBaseURL capture instead of the loadData one.